When widgets get unlocked some other way, for example by the free widgets that come with a push, the plugin tiles already on the launcher screen stay locked. They only unlock through the existing unlock-all path. Tiles on screen should unlock right away whenever widgets are unlocked, so users see what they were given.

BasePluginsLauncher already has an unlockAll() method. It goes through the plugins and sends each one the "unlockAll" command. The class also listens on the event bus, through @Subscribe handlers such as onPluginsEnableChangeEvent. Nothing connects an outside unlock, like a push handing out free widgets, to that method, so tiles already drawn keep their locked state until something else refreshes them. I want a small event class in com.ss.berris.events, WidgetsUnlockedEvent, which the push-handling code will post. I also want a subscriber here that simply calls unlockAll().

I could call the launcher directly from the push code, but the event bus is already how this class gets state changes, and it keeps the push side from depending on the launcher. The event needs no payload, because unlocking is all-or-nothing here. The poster still has to be written elsewhere, and I should check whether the handler runs on a thread where sendCommand is allowed. A test should post the event and confirm every registered plugin gets "unlockAll".